The login result check in the video presenter compares the activity result code against a bare -1. That hides its meaning as the standard "OK" result, and readers have to know the Android convention to follow it. It should read as the platform's named success result, with behaviour unchanged.

In GSVideoPresenter, the OnActivityResultCallback passed to ActivityStarter treats the login as successful when resultCode equals -1 and CtripLoginManager.isMemberLogin() is true. In that case it calls loginSuccess(). Otherwise it invokes loginFailed if one was given. The -1 is Android's value for RESULT_OK, but written as a literal it looks arbitrary, and the comment above it has to explain it. I want to compare against Activity.RESULT_OK instead. The value is identical, so the logic doesn't change: cancelled or other results still go to loginFailed, and the member-login check stays.

I'm using the framework constant rather than a local val. A local copy would only duplicate a well-known constant. The only other edits are importing android.app.Activity and rewording the comment so it names RESULT_OK. A test, if one is written, should confirm that RESULT_OK with a logged-in member calls loginSuccess, and that RESULT_CANCELED, or RESULT_OK without a member login, calls loginFailed.